The local variable in MThaiAdapter.getView is named itemadapter, yet it holds a list row view (an MThaiListitem), not an adapter. The misleading name makes the method harder to read. It should get a name that says what it holds. This is part of a wider tidy-up of confusing or misspelled names across the adapters, and nothing about how it behaves should change.

Today getView declares an MThaiListitem called itemadapter. When convertView is non-null, it casts the recycled view to MThaiListitem, which the comment justifies because every row this adapter creates is one. Otherwise it builds a new MThaiListitem from activity. It then sets the thumbnail, the header text and the upload time from mThaiPlaylist.get(i) and returns the row. The name suggests an adapter, which is wrong inside an adapter class and could confuse readers. I'll rename it to listItem everywhere it is used in the method. The two Logger.d calls don't reference the variable, so they stay as they are.

It's a local rename, so no callers or other files depend on it. The same clean-up goes on elsewhere, for example mBackUpPositionposition becoming mBackUpPosition and txtMenuTile becoming txtMenuTitle in MyPlaylistAdapter. Those are separate edits, and the renamed view-holder field probably needs its declaration updated too. No new test is needed beyond the code compiling and rows still showing the same data when recycled.